Posting a worker listing or an odd-job listing from the app still sends the old form fields. The worker post carries work type, sex, age, province and experience. The job post carries address, company name, sex, age and education. The posting service now expects different fields: a region/position id, a title, a contact name and mobile, team size or headcount, years of work, salary, a pay unit, content, and a trade label. The model layer needs to send the data the backend actually expects, so that new listings can be posted.

Today `ReleaseJobsModel.releaseWorker` takes nine Strings (workType, name, sex, phoneNum, age, province, experience, salary, desc). `releaseJob` takes eight Strings plus an int sex. Each hands its arguments straight to the matching `getContentService()` call, appends `Constants.isDel`, subscribes on io and observes on the main thread. The problem is not the plumbing but the field set: the posting forms now collect positionId, title, name, mobile, teamPeople, workYear, salary, content and jobLabel for workers. For jobs they collect positionId, title, name, mobile, salary, int unit, content, peopleNum and jobLabel. I keep the pass-through shape and the trailing `Constants.isDel`, and only swap the parameter lists. Adding a request object would be a larger change than this needs. The Observer handling stays as it is.

The signatures must match the service interface exactly. That interface probably needs the same new parameters and form-field names, and I still need to check it. Order matters most, because everything except `unit` is a String. Swapping salary and content, for example, would compile fine and silently send wrong data. The javadoc about sex being an int no longer applies, so it should now say that `unit` is the int. `ReleaseJobsViewModel` changes in step, and the activities calling it also need updating. A test should check that each argument reaches the service in the same position and that `Constants.isDel` is still appended last.